The settings screen crashes on Save when the font size box holds a decimal like "12.5", letters, or a number too large to store. It also crashes when the stored page look is neither black-on-white nor white-on-black. Bad input should show a toast asking for a whole number and change nothing. An unknown stored look should survive a save that changes only the size.

Today saveSettings only rejects blank input. Anything else goes straight into Integer.parseInt, so "12.5", "abc" or "99999999999" throw NumberFormatException and take the activity down. I'll catch that exception and handle it the way the blank case is handled: show a toast ("Enter the font size as a whole number") and return before any field or preference is touched. Restricting the field's input type might look like an alternative, but it would not stop decimals or values past int's range, so the parse itself has to be guarded.

The second crash comes from the radio buttons. When the stored look is something like "grey", probably no button gets checked. Then findViewById on getCheckedRadioButtonId returns null and getTag fails. I'll leave rbSelection empty when rbLook is null. The existing checks then match neither tag, so pageLook keeps its old value.

The settings test should loop over a blank entry and the three bad numeric entries, checking each toast text. Afterwards it should confirm globalfontSize is still 20, pageLook is still "bw", no "size" preference exists, and nothing was started. A second test stores "grey" as the look and runs the cover page so the app loads it. It then saves size 24 and checks that the size is stored, "grey" is kept, and "Settings Saved" appears.